AutoMenu still imports DensityUtil from com.lb.library and the SeekBar type from the welmerix common seekbar package. Several sibling menus use a different utility and seekbar type. AutoMenu should match them so it builds and behaves the same as the rest, with its height still 140dp.

AutoMenu's getHeight returns DensityUtil.dp2px(mActivity, 140f), and the class imports SeekBar from com.welmerix.common.view.seekbar. The same shift is going through MagicMenu, EraserRepairMenu, CutoutOpacityMenu and the effect menus. In each, DensityUtil gives way to DisplayUtils in com.lb.library, and SeekBar comes from com.prisario.idphoto.view.seekbar. AutoMenu needs to follow, or it won't fit with the code around it and may stop compiling. I'm keeping CustomSeekBar and SeekBarChangeListener from the welmerix package, as the siblings do. I'm not re-homing those too.

The height stays 140f dp. DisplayUtils.dp2px is called with the same (context, float) arguments, so the only thing I need to check is that its conversion rounds the way DensityUtil's did. I also have to confirm that the listener callbacks in AutoMenu take the new SeekBar type, because the listener interface still comes from the welmerix package. A quick check should pin down that getHeight still returns 140dp in pixels on a known density, and that seekbar progress callbacks still fire.